The batch booking details provider reads poorly and is hard to maintain because it calls its libraries through single-letter methods whose meaning is unclear. This covers the auth state's two token values, the RxJava error fallbacks, the OkHttp media type, the service builder and the booking detail calls. It also uses a local density helper that duplicates a core utility. Other API clients in the app are moving to the readable names, so this provider should do the same. Its behaviour must not change: the member and non-member routing, the headers sent, the empty-result fallbacks and the expiry check should all work exactly as they do now.

Right now the provider builds a request body with a screenSize entry and, when it has a booking request, a JSON body of givenName, pnr and eticketNumber. It then chooses between a member and a non-member call. It takes the member path only when the AuthState is non-null and both `token.a()` and `token.d()` are non-empty. The member call sends "Bearer " plus `a()` and passes `d()` as a separate argument. Both paths end in `.a(...)` and `.b(...)`, each handed a `Flowable.just` of an empty `BookingServiceDataStorage`. The JSON media type comes from `MediaType.b(...)`, the density tag comes from a local `Utils.getDensityName`, and expiry reads `currentTimestamp` from `TimeSynchronizer`.

The trouble is that none of these names says what it does. The comments around the member check also talk about "its checked values" without naming them. The other clients I am touching have the same pattern. AncApi, ProfileApi and LoungePassApi read `a()`/`d()` from the auth state, and AncApi calls `.a(callback)` on its Retrofit calls. Those are moving to `accessToken`/`idToken` and `enqueue`, and MmbMemberSummaryCache is moving to `TimeSynchronizer.currentTime`. This provider has to follow, or it will stop lining up with the rest of the code.

So I map each call to its readable equivalent. `token.a()` becomes `accessToken` and `token.d()` becomes `idToken`, which is the same pairing the other clients use for the Bearer header and the second argument. The Flowable fallbacks become `onErrorResumeNext` followed by `onExceptionResumeNext`, still with the same empty storage, so a failed fetch still yields an empty result instead of an error. For the media type I use OkHttp's `toMediaTypeOrNull()` extension on the same "application/json; charset=utf-8" string. The service builder's `.build()` becomes `.create()`, as the other clients already do. The two detail calls become `fetchBookingDetailRx` on BookingDetailApi and `fetchBookingDetailFullRx` on BookingApi. I need to check that both interfaces declare those methods with the same parameter order as today. The member call passes "v6", the locale, the body, an empty mock string, the Bearer header, the id token, the booking token and the map. The density helper moves to `AppSettingUtils.getDensityName`, which lets me drop the `Utils` import. I prefer this to keeping the local `Utils` wrapper, because the core utility is already imported here for the locale.

Some edge cases need care. `toMediaTypeOrNull` returns null for a string it can't parse. This literal is well-formed, so the body should keep its JSON content type. The null-request branch still sends an empty byte array with no media type. A null AuthState, or either token being empty, still routes to the non-member call without a bearer header. The expiry check keeps its whole-seconds comparison with a strict greater-than. Going by the comment, 90,500 ms against an expiryTime of 90 is still valid, while 89 is expired. A null `storage.data` still counts as expired.

Beyond this file, I need to confirm that `AppSettingUtils.getDensityName` exists and returns the same tags as the old helper. I also need to confirm that `TimeSynchronizer` exposes `currentTime` with a `millis` field. Any other callers of the old names will probably need the same treatment.

Tests should cover a few things. With an AuthState that has both tokens non-empty, the member API should be called with "Bearer " plus the access token and the id token. An empty id token should route to the non-member call. An upstream error on either path should produce an empty `BookingServiceDataStorage`. The request body should carry the JSON fields with the application/json type. The expiry boundary should hold at exactly the stored second and fail one second past it.